The notification screen's 3-second fallback, which settles the empty label and hides the progress indicator, still fires after the user leaves the screen and its view is gone. This can act on a destroyed view or crash. The fallback should only run while the view exists.

Right now, after wiring up the observers, the fragment posts an anonymous lambda to a fresh `Handler()` with a 3000 ms delay. That lambda calls `checkNotificationEmpty()` and `dismissProgress()`. Nothing keeps a reference to the handler or the runnable, so the post can never be cancelled. If the user navigates away within those three seconds, the callback still runs against a fragment whose view is destroyed. It probably touches `binding` or views that no longer exist, and it holds the fragment alive until it runs.

I'll make the handler and the runnable fields so I can call `removeCallbacks` in `onDestroyView`, before `super`. I'm hooking `onDestroyView` rather than `onDestroy` because the runnable works on view state. When the view is recreated, the post is made again, since the scheduling stays where the view is set up. A test should move away before 3000 ms and check that neither method runs afterward, and it should check that staying past the delay still shows the empty state.